The group invite dialog imports the shared click modifier under the alias `safeClick`, while other code probably uses the plain `click` name. The alias makes the code harder to search and read. The dialog should call the modifier by its real name and behave exactly as it does now.

In `MessageGroupInviteDialog`, the modifier `unnamed.click` is imported as `safeClick`. It is used in two places: the close icon, which calls `dismiss()`, and the confirm button, which calls `onConfirm()` before dismissing so the caller acts while the dialog is still attached. The alias adds nothing to behaviour. It only hides which function is running, and anyone searching for `click` usages misses these two call sites. I'll import `unnamed.click` directly and switch both call sites to `.click`. The lambdas, their order and the comment stay as they are.

I need to confirm that nothing else in this file defines or imports another `click` that would clash once the alias is gone. Other files in the change probably drop the same alias, so those need the same check. No new test is needed beyond compiling. At most, a UI check should confirm that the close icon still dismisses the dialog and that confirm still calls `onConfirm` before `dismiss`.